The app-services test never checks the status-bar notification. It does not confirm that a notification is posted when the app starts with the notification permission granted. It also does not confirm that the notification goes away when the user switches the status-bar integration setting off. A regression in either behavior would pass unnoticed. Coverage for both is wanted. The test helper's unused return value should also be tidied, and a test comment reworded.

Right now `start()` grants POST_NOTIFICATIONS, builds and sets up `MainActivity`, stores it in the `activity` field, and also returns it. Callers seem to rely on the field, so the return value is probably redundant. I'll make `start()` void so there is one way to reach the activity. The settings test already checks that every expected key resolves through `findPreference`. After that it sets `PREFERENCE_DIGITS` and drives the calculator. It says nothing about notifications, yet the permission grant in `start()` suggests the app posts a status-bar entry on launch.

I'll assert on the notification state through Robolectric's shadow of `NotificationManager`, taken from `activity.getSystemService`. Right after the preference-key checks, exactly one notification should be active. Then I'll set the `PREFERENCE_STATUSBAR_INTEGRATION` `ListPreference` to "0" and assert that none remain. Calling `setValue` on the preference itself goes through the real preference-change path, rather than writing raw SharedPreferences. That tests the listener wiring a user would trigger. I assume "0" means off, and the listener that cancels the notification still needs confirming. Using `size()` with an exact count also catches duplicate postings, not only a missing one. The "1." search comment gets a small wording fix. No production code changes.